When the network drops during sign-up, nothing tells the user why. The personal registration just logs the error. The enterprise registration ignores it, both on the phone path and on the email path. The user taps register and sees nothing. Each of these flows should show "注册失败，请检查网络" when the request fails, so people know to check their connection and try again.

Right now RegisterUserActivity's onError callback only writes a Log.e entry with the exception message. RegisterEnterpriseActivity has two onError callbacks, and both are empty. One probably serves the phone-number submit and the other the email submit. On a failed request the callback runs but the UI never changes. I don't want to add a retry dialog or send this through some shared helper. A plain Toast.makeText with the same text at all three places is enough, and it matches how these activities probably already give feedback. The existing log line in the user activity stays where it is. The callback's isOnCallback flag doesn't matter here, because any error should reach the user.

The test should force the flow offline, using Flow.offline, after filling in valid-looking fields. Otherwise input validation might stop the request before any network call is made. It should cover all three routes: the user form; the enterprise form in its default phone mode; and the enterprise form after switching with register_en_email and entering an address. Each time it should check that the toast text is exactly the new message.